Classes that supply a log tag currently do so by overriding a Java-style getTAG() function, and logging calls go through getTAG(). This should be an idiomatic Kotlin TAG property across all tag providers, with every log tag string staying exactly as it is.

KeyboardRectInfoFieldRule overrides getTAG() to return "KeyboardRectInfoFieldRule", and its merge logging passes getTAG() to MigrationLogger.instance.logInfo. The contract probably lives on the MergeRule and TagProvider side and is changing to a TAG property. That means every implementer has to move at once: merge rules, settings activities, React Native modules, views and singletons. Callers such as EnablePlusModeRule's logging have to switch from getTAG() to TAG at the same time. For this class I am switching to an overriding TAG with a custom getter that returns the same literal. The getter form keeps the existing body shape, needs no backing field, and leaves the tag text identical, so log filtering by tag does not change.

One thing needs a look. Some classes, such as ShortSentenceContainer2 and HldT9CustomSymbolUI, had getTAG() return a separate TAG name. Now the member property shares that name, so I must check what the inner reference resolves to. A test should pin down that this rule's TAG is still "KeyboardRectInfoFieldRule".